In the installer activity's `showSettings`, the local holding the package URI for the app's all-files-access settings screen is named `parse`. The name hides what the value is and makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now `showSettings` builds a Uri from the string "package:com.GarriZa.OutofTouch" and stores it in a local called `parse`. It then passes that local into an Intent for "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and starts that activity for a result with `PERMISSION_REQUEST_MANAGE`. The name `parse` comes from the method that produced the value, not from what the value means. Someone reading the Intent construction has to look back up to see what is being passed. I'm renaming it to `packageUri`, which says what it is: the app's package URI used to target its own settings page.

This is a pure rename within one method. The string, the intent action, the request code and the fallback path in the catch block all stay untouched. There are no callers to update because the variable is local. No behavioural test is needed; it only has to compile and open the same settings screen as before.